Some fantasy screens look up theme colors under the names LocalAppColors and LocalStyleColors, but the design style file only offers LocalDesignColors and LocalFantasyColors, so those screens fail to compile. The colors should be reachable under these names as well, without disturbing existing callers.

Today the style file exposes the theme's ThemeColors under two extra names, LocalDesignColors and LocalFantasyColors. Both are plain vals pointing at LocalColors, not separate composition locals. The screens being rewritten as ordinary composables, such as the deposit match content, read colors through locals, and some of them use the names LocalAppColors and LocalStyleColors, which do not exist yet. I add both as aliases in the same way, typed ProvidableCompositionLocal<ThemeColors> and set to LocalColors, with the same doc comment as the others.

I could create new locals with compositionLocalOf, but then every theme provider would have to supply them, and a screen that forgot would read a default instead of the real theme. Pointing at the same instance means whatever the theme provides under LocalColors is what these names return. The theme object gains a colors getter, and the theme file a LocalTextStyles alias, for the same reason. A test should check that reading LocalAppColors and LocalStyleColors inside the theme gives the same ThemeColors as LocalColors.current.